The test Javadoc and comments refer to journeys by opaque codes such as J6, J3 and J19. Readers without the list those codes point to can't follow them. The comments should describe the behaviour in plain words, so each test explains itself and stays correct if the numbering changes.

The class comment on SettingAccountActivityTest begins with "J6:". Two inline comments also point elsewhere. One follows the SignIn.sso call and calls it "J3's sign-in". The other says the Twitter sign-in in the public link's post dialog is "(J19)". SignInTest and LoginSSOActivityTest carry the same kind of prefixes, J45 and J3. These labels probably come from an outside journey list that isn't kept with the code. A reader has to look each one up, and the comment goes stale if the numbering changes. Each sentence already says what the test does without the code. So I drop the prefix and capitalise the first word that is left. Where the code stood in for a description, as with "J3's sign-in", I write "the SSO sign-in" instead.

I considered keeping the codes and linking to a reference, but that still depends on outside material. Nothing executable changes here. The test bodies, the calls and the assertions stay exactly as they are, so no new test is needed. I still need to search the other test files for leftover "J<number>" references so the cleanup is complete.